When a user requests to cancel an order and the server's reply can't be parsed, the progress dialog stays on screen and the user gets no feedback. The app should close the dialog and show a data error message. Overlapping cancel requests should also not overwrite each other's request parameters.

Right now `cancelOrder` puts the user and order IDs into `params`, a shared field, and then starts a background thread to send the request. When a response arrives, it is parsed inside a try block. If parsing throws, the catch only calls `e.getMessage()` and discards the result. So `cloudProgressDialog` is never dismissed and the screen looks stuck. The branch for a failed response already hops to the UI thread to clean up, so the parse-failure path should do the same. It will run `runOnUiThread`, dismiss the dialog, and show a rounded toast with `R.string.data_error`. I keep the dismissal on the UI thread because the catch runs on the worker thread.

Separately, reusing the `params` field means another request started while this one is in flight could overwrite it before the thread reads it. A final local `Map` gives each call its own copy and can be captured by the runnable. Other methods probably still use the field, so I leave the field as it is. A test should feed `cancelOrder` a malformed response and check that the dialog closes and the error toast appears.